Replacing the body text of RichTextCanvas while the background loader is still running kills that loader with a hard stop. If the loader is painting at that moment, it can die holding the AWT lock and freeze the UI. The loader should be shut down cleanly instead, while still never adding lines to the newly cleared body.

Right now, when new text arrives and bodyTextThread is alive, the canvas calls Thread.stop() on it and then clears bodyLines. The existing comment says the stop happens before the vector is emptied so the loader cannot add lines to it. That ordering matters, but stop() throws ThreadDeath wherever the thread happens to be, including inside painting code that holds the AWT lock. That is the hang. The fix is to interrupt() the loader and then join() it before nulling the field and clearing bodyLines, which keeps the original guarantee. If the join itself is interrupted, I'll print the stack trace and carry on.

The risk is that join() blocks forever if the loader's run loop never checks its interrupt status. I still need to look at RichTextCanvas.run() to confirm it exits promptly. The monitor thread elsewhere gets the same treatment: its stop() now interrupts it, and its loop runs while thread == Thread.currentThread(), so interrupting it and clearing the field ends it. A test should set text twice in quick succession and check that the call returns, no stale lines appear, and the UI stays responsive.